The view binding class for the improve-personal-information screen, like its sibling binding classes, calls helpers with unclear names: a listener class `a_2` whose click method is `a`, and a utility `e_2` with one-letter methods `f`, `c` and `g`. Nobody can tell from reading it what each call does, and it is not clear that it lines up with the ButterKnife library the project already uses for `Unbinder`. The bindings should use ButterKnife's own named helpers for view lookup and click handling. Behaviour stays the same: every field is bound, and the back button and background field still call `onViewClicked`.

Right now the constructor looks up each view through `e_2`. Where a view has a click handler, it uses `e_2.f` to fetch the view and `e_2.c` to cast it into the field. For display-only fields (`tvTitle`, `tvUsername`, `tvCity`, `tvAddress`, `tvConfirm`) it uses `e_2.g` to fetch and cast in one step. The two clickable views, `ivBack` and `tvBackground`, are stored in `viewImgToolbarBack` and `viewTvBackground` so unbind can detach them. Each gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The message strings passed along, such as "field 'ivBack' and method 'onViewClicked'", show what each call is for, but the helper names do not.

The need is readability and a clear tie to the library. The class already imports `butterknife.Unbinder`, so the matching helpers are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes fit them one for one. `f(source, id, desc)` matches `Utils.findRequiredView`, `c(view, id, desc, Class)` matches `Utils.castView`, and `g(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. The listener's abstract method is `doClick(View)`. I could add a wrapper or a local helper with readable names. That would just be another layer next to a library that already provides these exact calls, so I am switching to the library classes directly. I keep the arguments, ids, description strings, field assignments and stored views exactly as they are.

A few details need care. The `@Override` on the listener method only compiles if I rename `a` to `doClick` at the same time as I change the base class. So the import, the superclass and the method name must change together. `DebouncingOnClickListener` drops repeat clicks that come too quickly. I still need to confirm that `a_2` did the same, so that tapping back or the background behaves as before. The unbind method, which is further down, probably clears `viewImgToolbarBack` and `viewTvBackground`. I need to check that it does not also refer to the old helpers. The sibling binding classes (`EditDeliveryAddressActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding`, `WebViewActivity_ViewBinding` and others) get the same substitution. Once nothing imports `c.a.a_2` and `c.a.e_2`, I should look at whether they are still used anywhere else.

A test should check the following. Binding the activity fills every annotated field with a view of the right type. Clicking `img_toolbar_back` or `tv_background` calls `onViewClicked` with that view. A missing required id fails with the same description text as before. After unbind, the fields are cleared and the click listeners are removed.